Every call that loads a logo through ImageLoader wraps the result of ImageLoader.with(...) or ImageLoader.forView(...) in an explicit (ImageLoader) cast before calling loadResource or loadUrl. The casts are noise that makes these logo-loading lines harder to read. They should go in the login, verification, forgot-password and change-password screens. Behaviour stays exactly the same: the same logo still loads from a resource or a URL.

Right now LoginActivity, in setupScreen and again where it applies client settings, writes ((ImageLoader) ImageLoader.with(binding.logoImage)) before calling loadResource or loadUrl(logo, true, true). VerificationCodeActivity and ChangePasswordActivity do the same with with. VerificationCodeForgotActivity and ForgotActivity do it with forView. These call sites load logos and call loadResource or loadUrl on the cast result. So I expect with and forView already return something typed as ImageLoader, which would make the cast redundant. Before I drop the casts I still need to check their declared return types. If either returns a wider type, removing the cast breaks compilation.

I am not introducing a new accessor or changing the loader API. I only drop the cast and keep every call exactly as it is: same receiver view, same arguments, same branch on an empty logo, same following setScaleType. The empty-logo branches still pick loadResource over loadUrl. Because the change is purely syntactic, I don't think a dedicated test is needed. A successful compile of all five activities is the real check, and the existing screens should still show the resource logo when the URL is empty and the remote one otherwise.